The search screen builds its result rows using field names that say the wrong thing. The open callback sits in a field called listState, and the row colours sit in one called modifier. Anyone reading or wiring up the rows is misled. The rows' fields should be named for what they hold, with no change in behaviour.

In SearchScreen, the screen builds a LazyItemContent for the matches and hands the onOpen step to its listState field. It hands the ItemColorDefaults.colors result to its modifier field. Inside LazyItemContent, listState is only ever remembered alongside the record and passed to the task as its callback, so it is plainly the open action. The modifier field holds an ItemColors, not a UI modifier. I am renaming those fields in LazyItemContent to onOpen and colors, and the callers have to follow. SearchScreen is one caller, and the new panel row content that builds the same rows is another.

This is a pure rename. The field types, the enabled flag, the keys passed to LazyLists.items and the remember logic keyed on onOpen and the record all stay as they are. Any other place that assigns listState or modifier on LazyItemContent still needs a look so it compiles. A test should check that tapping a search row still calls onOpen with that row's record.